The login screen's fragment does not line up with the app's other dependency-injected fragments. Its injection step casts the generated component to the wrong component types, through an unrelated marker type, so it does not match how the sibling fragments reach their providers. The logo animation in onResume is referenced by a bare numeric resource id that no one can read. The method that shows an error dialog is named as if it sent a request. The fragment should inject cleanly, name its animation resource, and describe its dialog method honestly.

Right now inject() casts generatedComponent() through ViewMarker to AppComponent2, calls prepare() on it, and reads its appComponent field as an AppComponent before pulling fragmentHelperProvider from it. The fragments I'm aligning with do it the other way around. They cast the generated component straight to AppComponent and read an AppComponent2 from its appComponent or singletonComponent field, and that AppComponent2 carries the providers. So this fragment has the two types swapped and adds a cast through ViewMarker that doesn't belong. I'm fixing that by matching the sibling pattern exactly, not by adding another adapter type. The prepare() call stays, but I still need to check that AppComponent exposes it. The injected guard keeps this to one run per instance. fragmentHelper is assigned only there, so the dialog method still requires the fragment to be attached.

submitRequest takes two strings and shows a dialog through fragmentHelper. It doesn't submit anything, so I'm renaming it showErrorDialog and updating the comment in inject() that points to it. Every caller, probably the view model or a callback interface, has to be renamed too. Those still need a look across the project.

In onResume the logo animation is loaded with the literal 2130772027. I'm switching it to R.anim.zoom_in, which means importing the app's R class. The component imports move up to sit beside the others, as in the sibling fragments. A test should attach the fragment and confirm that fragmentHelper is non-null afterwards and that showErrorDialog then works. It should also confirm that onResume starts the zoom-in animation on the logo.